The key handling in the event list screen, and in the other screens that override handleKey, compares against bare numbers like 1, 2, 5 and 8. Its parameters are named gameType and deviceType, which hides which one is the raw key code and which is the game action. Readers cannot tell which key does what, and mistakes are easy. The handling should say plainly which action it means (up, left, right, fire) and name its parameters for what they carry. Behaviour must not change.

Right now EventListScreen.handleKey(gameType, deviceType) shifts the day back when deviceType is 2 and forward when it is 5. When it is 8, it acts on the focused item, which can mean asking for more events from a LoadMoreItem. Both that path and focusItem first call getBody().handleKey(1) to move focus off the item before removing it. These numbers are exactly the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5, FIRE is 8 and DOWN is 6. So the second argument is really the game action, and the first is the key code. GameCanvas passes soft key codes in that first slot. I will rename the parameters to key and action. I will compare against Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.UP rather than define my own constants. The platform already names these values, and using them keeps every screen in line with what the canvas delivers. Device-specific codes such as the soft keys are a different matter: they get names in KeyCodes, and GameCanvas uses those names.

The same renaming and constant use has to go through CopyEventScreen, MapView, TimeZoneScreen and CalendarSelectScreen. That includes TimeZoneScreen.onSelect, which calls handleKey with 0 and FIRE. I still need to confirm that the one-argument body handleKey treats its argument as a game action, so that Canvas.UP is the right name there. Because every constant has the same value as the literal it replaces, a test should show nothing has changed. LEFT and RIGHT should still shift the day when no dialog is open. FIRE on a LoadMoreItem should still move focus up, mark the request and remove the item. Keys with a dialog open should still fall through to super.handleKey with the same arguments.